The audio screen does not connect to the shared audio cache service when it starts. Its old per-screen cache is therefore not merged into the shared cache, and the cache is not synced afterwards. The screen should connect while visible, merge and then sync, and release the connection when stopped. The other audio screens need the same fix.

Today onStart binds only the player service through playerConnection, and onStop only unbinds that. The cacheConnection callback already does the right work: it switches cacheService to "audio_cache.dat" and then merges and deletes "Audio292986_cache.dat". But nothing in onStart binds AudioCacheService, so that callback never runs from here. I will bind it in onStart, outside the player-service condition, using the "AudioCache.action.START" intent and BIND_AUTO_CREATE. In onStop I will unbind it only when cacheBound is true, then clear the flag.

After the merge I will create a CacheSyncTask, set its activity to this screen and execute it. The sync has to come after the merge so it reads the combined file. I still need to check three things. First, that onServiceConnected sets cacheBound; if it does not, the unbind never happens and the connection leaks. Second, that the syncTask field exists. Third, that the task copes with the activity stopping while it is still running. Every onStart rebinds and merges again, so merging a file that was already deleted should probably do nothing. The sibling Audio screens get the same change. A test should check that the merge runs before the sync, and that repeated start/stop cycles unbind exactly once each time, with no "not registered" error.